Restoring the cached user from local storage is written a different way in each screen and presenter. They call different prefs singletons and accessors (`storage`, `prefs`, `store`, `kvBackend`) and different environment-name helpers. ClosePositionPresenter still goes through the old `PrefsStore`. All of these should read the per-environment user key through one storage entry point and one environment-name source, so the key and the read path stay consistent everywhere.

Today, when `UserManager.currentUser` is null, ClosePositionPresenter builds the key "key_user_info_" plus `EnvConfig.getEnvName()`. It then reads the JSON through `PrefsStore.instance.storage.getString` and parses it into a `UserBean`. It does this twice: before `tradeOrderClose` and before `tradeOrderDetail`. Other callers do the same job with `SharedPrefs.instance.prefs`, `.storage`, `.store`, `.kvBackend` or `SharedPrefs.Companion.instance`, and the suffix comes from `getEnvName()`, `keySuffix()`, `envKey()` or `EnvManager.currentEnvName()`. That is too many paths for one lookup, and if any helper returns something different, a cached user can be written under one key and read under another.

I am moving every caller to `SharedPrefs.Holder.instance.getString` with `EnvConfig.envName`. Here that means swapping the `prefs.PrefsStore` import for `sharedprefs.SharedPrefs` and changing both lookups. I am not pulling out a shared helper yet, because each site keeps its own small block. The null check and the JSON parsing stay as they are. Whether the old suffix helpers returned the same string as `envName` still needs checking, because a mismatch would orphan cached users. A test should check that a user stored under "key_user_info_" + `EnvConfig.envName` is restored before the close and detail requests.